MessageDialog's factory overloads still accept the generic OnBtnClickListener from code.fortune.ObleTro.ObleTro, the same name that several unrelated views and dialogs use for their own callbacks. Dialog callers such as ActivityBtnClickListener now target a dedicated dialog button listener type. MessageDialog's API has to accept that dialog listener so callers compile and the callback contracts stay separate.

Right now MessageDialog imports code.fortune.ObleTro.ObleTro.OnBtnClickListener. Three of its native o000oOO0 factories take it as the callback: message only, title plus message, and the full overload with confirmMsg and gravity. The shared name is being split across the project. KycStatusView moves to a PanelClickListener, BottomActionDialog moves to a BtnClickCallback, and ActivityBtnClickListener now implements a DialogBtnClickListener from code.fortune.StatisticsParticipant.StatisticsParticipant. If MessageDialog keeps the old type, those listeners can no longer be passed to it.

I only change the import and the callback parameter type on those three overloads. The method names, the other parameters and the overloads without a callback stay as they are. These factories are native, so the native side probably looks them up by signature, and the changed parameter type needs a look there. I also need to find every caller that passes a listener into these overloads and check that it now implements DialogBtnClickListener. A test should show that an ActivityBtnClickListener is accepted by each of the three callback overloads.